The list library's ListViewHolder now takes a type parameter, and GridAnswerHolder no longer compiles against it. Its data classes also expose the feed through a getter rather than a Kotlin property. Update the holder so it builds again and binds answers exactly as it does today.

GridAnswerHolder extends the raw ListViewHolder and, in bindAnswer, calls super.bindData(gridAnswer) before reading gridAnswer?.feed?.item_detail, returning early when that is null. Sibling holders like GridArticleHolder and LinearInvisibleHolder are moving to ListViewHolder<Any>, and they read the feed with getFeed(). This suggests the base class is now generic and that GridAnswer's feed is reached through a Java-style getter, so property syntax no longer resolves. I'll use ListViewHolder<Any> instead of ListViewHolder<GridAnswer>. The holder still receives Any? from bindData, and GridAnswerDelegate2 returns ListViewHolder<Any> from onCreateViewHolder, so narrowing the type here would break that.

Behaviour must stay the same. The base bind still runs before the early return. Null or empty plain text must still leave the title untouched. The delegate now calls GridAnswerHolder.create directly rather than going through FACTORY. A test should bind a GridAnswer that has no detail and check that nothing beyond the base bind happens. It should also bind one with detail and check the HTML title.